The settings and info fragments look up resources through separate holder classes: ColorRes, IdRes, LayoutRes and StringRes. Elsewhere the project uses the standard generated R class. That leaves two ways to name the same layouts, ids, colors and strings, which confuses readers and risks drift whenever resources are renamed. The "more apps" screen, and its sibling fragments, should refer to resources only through com.dorsanex.R, with behaviour unchanged.

Today MoreAppsFragment imports ColorRes, IdRes, LayoutRes and StringRes and uses them in two places. In onCreateView it inflates LayoutRes.more_apps. In onViewCreated it finds the background, toolbar and more_apps_listview by IdRes, colours the background with ColorRes.white, and titles the toolbar with StringRes.more_apps. Every one of these maps directly onto a member of R: R.layout, R.id, R.color and R.string. So the fix is to swap the four imports for a single import of com.dorsanex.R and rewrite each reference. Nothing else in the fragment changes: not the toolbar wiring through getCompatActivity().C and v().r(true), not the zero divider height, not the adapter setup. I am not adding yet another alias or wrapper, because the point is to have one way to name resources.

The same rewrite has to happen in the sibling fragments that still use the holders: GoogleFitSettingsFragment, CycleSettingsFragment, MoonPhaseSettingFragment, and probably others. In CycleSettingsFragment the layout and string ids are passed into DayRecord setters rather than inflated directly, and they need the same rewrite. MenuIds is a different kind of holder and stays imported. Whether the holder classes can then be deleted depends on whether anything else still references them, which still needs a look. A useful check is that the screen builds, inflates, and shows the "more apps" title on a white background with its list populated.